The validator and callback class that implements several interfaces (Function, g_2.a_2, h_2, o_2.a_2, f.a_2 and others) is full of dead statements. Many switch branches read a static companion or constant into a local that nothing uses, and several imports exist only for those reads. This makes the validation rules hard to read and review: each case looks as if it depends on a companion when it really only checks a length, a size or a numeric bound. The class should contain only the logic it actually runs, and every validator should keep returning exactly what it returns today.

In this class, `isValid(Object)` and `isValid(List)` switch on `this.c`. Almost every branch first assigns some static field to a local, such as `d8.d_2.a_6`, `i_2.e_4`, `r0_2.N` or `w0_2.N`, and then returns a plain check. That check is `((String) obj).length() >= 1`, `((Long) obj).longValue() >= 0`, `((Double) obj).doubleValue() > 0` for case 21, or `list.size() >= 1`. None of those locals appears in the return expression. The same pattern shows up in three other places. The SQLiteDatabase default branch reads `o_2.h` into a `b_2`. `a(z7.f)` reads `c_2.a` into `value` just before `throw error`. The `d(JsonReader)` parser reads `s2.a_2.a` into `encoder` before building a `q_2.b_2`.

The problem is noise rather than wrong results. A reader scanning case 14 or case 27 has to confirm that `companion` goes nowhere before trusting that the rule is just a bound. The imports of `d8.d_2$a`, `d8.j0_2$a`, the `app.rules` types, `m7.c_2` and `n0.b_2` exist only to support these reads, so they inflate the header too. The sibling rule classes SettingRule, ParamRule and ConfigRule carry the same unused `this_` companion locals. ConfigRule also imports `config.Option`. I want the same cleanup applied there so the four classes stay consistent.

I am going to delete the dead statements outright and drop the imports that become unused. I considered a smaller step: keep the reads but mark them, or turn the locals into a shared helper. That would preserve something that has no reader, so deleting is cleaner. The `m7.d_2` and `m7.m_2` imports stay because the rest of the file probably still uses them. I need to check each import on its own rather than remove the whole block. The fully qualified `c3.d_2` and `s2.a_2` references need no import changes.

The one real edge case is class initialization. Reading a static field forces the owning class to initialize, so after the cleanup classes like `d8.l_2`, `r0_2` or `c_2` may initialize later than they did before, or not at all on these paths. I still need to look at their static initializers to confirm nothing depends on that side effect. My expectation is that they are plain companion holders, but I will verify that rather than assume it. For the error path in `a(z7.f)`, the method still simply rethrows, so the exception seen by callers is unchanged. I also want to confirm that the `o_2` type is still needed for the `o_2.a_2` interface, so that import-level references to it stay valid.

Nothing in the returned values changes. The comparisons, bounds and case numbering all stay the same, including the gaps in the case numbers and the fallthrough to `default`. I will keep the existing comments in the SQLite branch and in the sibling classes, such as the notes about whitespace-only strings and NaN, because they still describe the behavior accurately.

A test should pin the validator outcomes at their boundaries for a representative set of indexes. For a string case such as 12, the empty string should fail and a single character should pass. For a long case such as 13, -1 should fail and 0 should pass. For case 21, 0.0 should fail and a small positive double should pass. For list cases such as 18 and 24, an empty list should fail and a one-element list should pass. The default value branch should accept 0, matching `>= 0`. Where the sibling classes are covered, the same boundary tests should confirm that their outputs do not move, along with a check that `a(z7.f)` still throws the exception it was given.